On the Licencia Vehicular ABM screen, pressing accept in the create or edit modal does not save anything. The form only passes a trivial validation and the entity is never persisted. Accepting should save the licence. A newly created one should then appear at the top of the grid, and an edited one should replace its existing row. This should match how the other ABM screens are expected to behave.

Both anonymous panels in this class, the one for a new Licencia Vehicular and the one for editing, override validar() to return true and do nothing else. Accept therefore goes through without saving. What I want is for accept on either panel to build the LicenciaVehicular from the form fields and persist it. To do that I override aceptar() and send it to one shared private helper, which keeps the two panels from each carrying their own copy of the call. The helper takes the panel. It reads getEntidadPersistenteDTO(), casts it to LicenciaVehicularDTO and runs it through configuracionDeCamposParaElFormulario.generarLicenciaVehicular. It then calls panel.persistir with configuracionDeCargaParaPersistir, this, LICENCIA_VEHICULAR, and two callbacks that route to onNuevaEntidadPersistida and onEntidadEditada.

I am doing the same in the Socio, Propietario, ZonaGeograficaCondicional, FormaDeContacto, ListaDePrecio and SituacionDeRevista ABMs. That keeps the behaviour uniform. I still need to check that persistir itself picks the callback based on whether the entity is new. Dropping the validar() override means validation falls back to the base class, so I should confirm that this default is reasonable. A test should check that accept on a new licence inserts it at the top of the grid, and that accept on an edited one replaces its row rather than adding a duplicate.